RedPacketAlert carries leftover clutter that makes it harder to read. There is a static helper that only assigns the listener field, and the click handler stores a listener result that nothing reads. The class should hold only what it needs, and its click behaviour should not change.

Today RedPacketAlert exposes a public static access$setListener$p whose body only assigns alert.listener. Its comment compares it to setOnClickListener, but all it does is overwrite the field, and the field is already public. The alertBg click handler dismisses and then, if listener is non-null, invokes it with true and stores the returned Unit in a local called invoke that is never used. The odd accessor name is unclear in purpose. I am removing the accessor and making the invocation a plain statement. Keeping the accessor and only dropping the dead local would leave a redundant public entry point in place.

Before deleting the accessor I still need to search the project for callers. Any caller can assign listener directly instead. The other dialogs (DoubleCoinsModeAlert, the agree-button dialog) get the same cleanup of unused Unit locals, so the style stays consistent. Behaviour does not change: dismiss still runs first, and the listener is still called only when non-null, with true. A test should tap alertBg and check both cases. With a listener set, the dialog dismisses and the listener gets true. With a null listener, the dialog dismisses without error.